Every caller of the router builder goes through single-letter methods: i to attach extras, o to bind a lifecycle, q to start. Call sites in RouteNavigator, RouterNavigator, Router2 and ServiceLocator are hard to read and review. The builder should expose descriptive names, putExtras, setLifecycle and start, so each call reads as what it does, with unchanged routing behaviour.

Right now RouteNavigator builds a request with q1.a_2.a on the URI with its query cleared. It chains i(bundle), o(activity.lifecycle) and q(activity, callback), and the callback logs an unknown URL when result.j() is 0. The other helpers chain i and q the same way. Nothing is broken. The cost is readability: a reader has to look up the builder to learn that i puts extras, o ties the request to a lifecycle and q starts it. I'm giving those three methods descriptive names on the builder and updating every caller together.

Only the method names change here. The bundle built from params and query values, the cleared-query URI and the result handling stay as they are. I'm leaving a_2, k_2, n_2 and j() alone. Renaming them would spread much further and is a separate step. The builder class itself, and any other callers of i, o or q, still need a look so nothing keeps the old names and fails to compile. A test should pin down two things. First, a route started through putExtras, setLifecycle and start delivers the same extras. Second, it still reports j() == 0 for an unknown URL.